The personalize service is still wired to an old implementation. The service constructor calls a one-time global init on LightInteractiveView, a class from an outside `personalize` package, and every instance delegates to PersonalizeImpl. The personalize module should run on its own manager and its own init step, so that it no longer depends on that outside package. The service's public behaviour should stay exactly the same.

Today VBPersonalizeService does two things. In its constructor it checks the static volatile `initialized` flag. If the flag is false, it calls LightInteractiveView.init() and sets the flag. Then it creates a fresh PersonalizeImpl in the public `impl` field, which every interface method forwards to. I want to keep that structure unchanged. There is still one global init per process, guarded by the shared static flag, and each instance still gets its own delegate. I only swap the collaborators: init goes through VBPersonalizeServiceInitTask.init(), and the delegate becomes VBPersonalizeManager. Because the forwarding methods only call `impl`, switching the field's type should need no other edits here, as long as VBPersonalizeManager exposes the same methods PersonalizeImpl did. I still need to check that against the interface. The check-then-set on the flag is not atomic, and I am not changing that. The class comments mention PersonalizeImpl and LightInteractiveView by name, so they need updating to the new names.

Other work goes with this. The `personalize.LightInteractiveView` import goes away, and the impl import moves to VBPersonalizeManager. Any remaining callers of PersonalizeImpl or LightInteractiveView elsewhere need a look. A manager-level test should check that getters return what the key-value store holds. It should also check that a write from another process reaches the registered change listeners.